The recite tests wait for HTML texts with a fixed loop of waits and sleeps after every start, tap and page change. One image test even polls the stub server for a cookie, then waits once more. That is slow, and it can still fail when parsing or image fetching runs long. Tests should wait exactly until the HTML work is done, through the same wait they already use for network requests, so they pass reliably without guessed delays.

Today `Recite.html()` runs eight rounds of `Harness.wait(Duration.ofMillis(30))` plus a 25 ms `Thread.sleep`. It guesses how long worker threads need to parse HTML and fetch images. Nothing checks whether that work has finished, so a slow machine can leave a view unfilled. `showsTheImagesOfAPageLoadedWithTheSessionCookie` works around this by looping up to 20 times on `imageCookieSeen()`. `Harness.settle()` already idles the main looper until `NetClient.pendingRequests()` stays at zero for three quiet rounds, with a 15-second cap. So the cleaner fix is to make settle also treat the HTML loader's executor as busy. It should count as busy while it has active tasks or a non-empty queue. Reading the private static `executor` of `unnamed.HtmlTextLoader` through `getStatic` avoids touching app code. The cast to `ThreadPoolExecutor` is an assumption I still need to confirm against that class.

Once settle covers HTML, `html()` and its private `sleep` helper go away, along with the `Duration` import. `start`, `tap` and the next-activity helper call `Harness.settle()` instead. In `ReciteTest`, two of the direct `Recite.html()` calls become `Harness.settle()`. The cookie polling loop is dropped, because `start` now settles before returning. One edge case is a task that posts back to the main looper after the executor drains. The three-quiet-round rule should absorb that, since each round idles the looper again. The existing assertions already pin this down: titles are set, and exactly one `ImageSpan` holds a `BitmapDrawable` right after start.